The push-notification service refers to Firebase, Firestore and notification-builder classes and methods through short, unclear names. Examples are `n`, `g_2.e_2`, `c_2`, `e()`, `b(...).J(...)`, and overrides named `i` and `k`. These do not match the libraries' documented API. The code is therefore very hard to read or maintain, and it is doubtful whether incoming messages and token refreshes reach this class at all. The service should use the real Firebase Messaging, Firestore and AndroidX notification API. Message display and token saving must behave as they are meant to. The login, registration and settings screens need the same cleanup.

Right now this service holds a Firestore handle typed as `n` and obtained with `n.g()`. Messages arrive as `com.google.firebase.messaging.c_2`, and the data map is read through `e()`. Notifications are built with `g_2.e_2`, using single-letter setters and `b()` to build. The token is written through a chain of `b`, `J`, `c`, `J` and `p`. The lifecycle hooks are declared as `i(...)` and `k(String)`. Only the comments and the call pattern tell me what each of these is meant to do. A collection, a document, a set, auto-cancel, the small icon, title, text, sound and content intent all have to be guessed from context.

The main problem is that `FirebaseMessagingService` calls `onMessageReceived` and `onNewToken`. The `@Override` on `i` and `k` only compiles against whatever those unclear types resolve to, so I can't rely on the real library calling them. The same goes for `NotificationCompat`, `FirebaseFirestore` and `RemoteMessage`. Pointing everything at the documented names is the only way to be sure the code compiles against the published SDKs and that the service is actually invoked. I could keep the short names and add an alias or wrapper layer, but that keeps the confusion and still depends on types whose meaning is unclear. Mapping each call to its public equivalent is simpler. That means `getInstance()`, `getData()`, `setAutoCancel`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setSound`, `setContentIntent`, `build()`, and then `collection`/`document`/`set` for the Firestore write.

I want the behaviour to stay the same apart from the names. The Firestore path stays the user's country from `Session.user.getPays()`, then the "Token" document, the "Users" collection, and a document keyed by `getPhone()`, holding a single "token" field. The notification keeps a random id from `new Random().nextInt()`, so each message stays its own notification. The version check stays as it is: channel notifications from `Build.VERSION_CODES.O` on, the legacy builder below that. The data keys stay as written, including "reciever", "type" and "target", because the sender probably relies on those exact spellings. `onNewToken` keeps its guard so nothing is written when `Session.user` is null. I'm using the one-argument `NotificationCompat.Builder(Context)`. It is deprecated, but it matches the legacy path's pre-O use where no channel is needed.

While mapping the calls, I notice that the `"reciever"` lookup reads from the data map before the null check on `getData()`. I'll keep the mapping faithful here and not change that ordering as part of the rename, but it still deserves a look on its own. The constructor also needs a look: `FirebaseAuth.getInstance()` in the constructor is still called only for its side effect.

This can't be done in this file alone. `LoginScreen` and `InscriptionScreen` use the same unclear Task, Auth and Firestore types, and the `d0.b_2` phone-auth callbacks there have to become `PhoneAuthProvider.OnVerificationStateChangedCallbacks` with `onCodeSent`. Otherwise the verification code never reaches them either. `SettingsFragment` extends `b.i.a.d_2` and overrides `d0`, which should be `Fragment` and `onCreateView`. It also calls `p()`, which should be `getContext()`. Those screens, and probably more, need the same treatment so the project builds against one consistent API.

Tests should pin down the dispatch and the storage. A message with a data map should lead to `showChannelNotification` on API 26 and above and to `showLegacyNotification` below that, with title and body taken from the data map. `onNewToken` should write `{token: value}` to the country/Token/Users/phone document when a user is logged in and write nothing when `Session.user` is null. A Robolectric or instrumented check that the service's `onMessageReceived` is actually invoked by the messaging framework would confirm the core fix.